The text sticker view and the card effect view each build their own selection chrome by hand: a white outline inset by half a handle, and round coloured corner handles with a white stroke. The two copies are nearly line for line the same, so any tweak to how the selection frame or the handles look must be made twice, and the two drift apart easily. The text sticker should keep looking and behaving as it does now: the same red, green and orange handles in the same corners, and its background and text fitted inside the border. The construction should live in one place.

Right now the TextStickerView constructor makes its border ImageView from a stroke-only GradientDrawable. The stroke width is max(1, handleSize / 12), the colour is white, and the view uses FIT_XY with MATCH_PARENT params and margins of handleSize / 2 on every side. It then loops over three colours and three rule pairs. For each pair it creates an oval GradientDrawable handle of handleSize square with the same white stroke, and aligns it with the two rules. CardEffectView does the same thing with four handles. The only difference is the colour and corner arrays, so this is duplicated code and there is no behavioural bug to chase.

I'm putting two static helpers on CardEffectView. addBorder takes the RelativeLayout and handleSize, then adds and returns the border. addHandles also takes the colour and rule arrays and returns the handle array. The alternatives would be a shared base class or a separate utility class. Both are heavier than the need here. Both views already extend RelativeLayout, so static helpers that take the parent as a RelativeLayout are enough. Deriving the count from the colours array means the three-handle text sticker and the four-handle card share one loop. The two arrays have to stay the same length, and the callers take care of that.

TextStickerView still needs the inset params for its background and its textView, which copy them with new LayoutParams(inner). So I read them back from border.getLayoutParams() and cast to RelativeLayout.LayoutParams. That is valid because the helper adds the border with that type. The order of children matters for z-order. The border is still added first, the background and text come next, and the handles come last so they sit on top and get touches. The handle indices keep their meaning, delete at 0, rotate at 1 and scale at 2, so the listeners stay attached as they are. Once the GradientDrawable import is no longer used here, it goes.

A test should confirm that a TextStickerView still has three handles with the expected colours and alignment rules, each sized handleSize. It should also check that the border, background and text all carry margins of handleSize / 2, and that the delete click still removes the view.